In the app list, a row whose app has no icon keeps showing the icon from whatever app that recycled row displayed before. Users then see the wrong icon next to an app. A row for an app without an icon should show an empty image instead.

The view holder's bind method sets the path text on `lindworm` and, when `app.getIcon()` returns a drawable, loads it into `glare` through Glide. When the icon is null it does nothing, as the existing comment admits. Because RecyclerView reuses holders, `glare` still holds the previous app's drawable. Also, a Glide load started for an earlier bind may still be in flight and could land after the rebind, putting a stale icon on the row.

I'll add an else branch that first calls Glide's clear on `glare` to cancel any pending request bound to that view, then sets its drawable to null so it is visibly empty. I prefer this to loading null through Glide, since clearing states the intent directly and drops the request. The comment needs updating to match. A test should bind a holder with an icon, rebind it with a null-icon app, and assert `glare` has no drawable and the earlier load does not reappear.